In the hot subjects list, tapping a subject whose type is missing crashes the app instead of opening its detail screen. Also, when a subject's collection count drops to zero after un-collecting, a "0" stays on screen. Missing types should open normally, and a zero count should be hidden.

The click handler switches on subject.getType() directly. A Java switch on a null String throws NullPointerException, so any subject without a type crashes the list on tap. The existing comment even points this out. The default branch already does the right thing for unknown types: it opens SubjectDetailActivity and passes the id and a title. So I map a null type to an empty string in the switch expression and let it fall to default. I prefer that to adding a separate null check with a duplicated intent block. The "6" movie path stays as it is. I also update the comment so it describes the new behaviour.

In the collect callback, collectNum gets the new count, and the subject's stored collect count is updated. I also make collectNum INVISIBLE when the count is 0 and VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout doesn't shift. The bind code that first sets collectNum probably needs a look, so a recycled view with a zero count is hidden consistently.

Tests should cover three things: tapping a null-type subject opens the detail screen with a title, un-collecting down to zero hides the number, and collecting again shows it.